Resetting the upload status leaves the catalog and asset tables dropped, so every later read or write fails until the app's data is cleared. Adding an asset that already exists is also reported as a success. After a reset the database should be usable again at once, and a duplicate insert should report failure.

At the moment, resetUploadStatusTable executes TORTEVO_CATALOG_TABLE_DROP and TORTEVO_ASSET_TABLE_DROP and then returns. Its comment explains that the tables are not recreated because onCreate only fires when the database file is new. Nothing puts the tables back, so addCatalog and the asset methods probably hit "no such table" until the app reinstalls. The simplest fix is to call onCreate(db) right after the drops. That reuses the existing create statements, so the schema cannot drift from what a fresh install gets. Copying the CREATE SQL into this method would risk exactly that drift. Its comment also has to change to describe the new behaviour.

In the asset insert, retVal is set to true as soon as db.insert returns. SQLiteDatabase.insert does not throw on a constraint conflict. It logs the error and returns -1, so the SQLiteConstraintException catch almost never runs and duplicates count as successes. I will set retVal from the check that the return value is not -1 and keep the catch in place. Callers that read this boolean may need a look. Tests should check that inserting the same UUID twice returns false the second time, and that a catalog and an asset can be added immediately after resetUploadStatusTable.